Cancelling an in-flight guest portion load does not fully stop it. Results, or the LoadingPortions/Initializing effect, can still reach the guests feature on the main thread after cancellation. Cancelling should stop the entire initial or next-portion load so no stale state is applied.

Right now `portionsDisposable` is captured by a `doOnSubscribe` on the inner portion-fetching observable, the one that ends in the filter returning `true`. That Disposable only covers the upstream part of the chain. The callers then wrap that source with a leading `GuestsFeature.Effect.LoadingPortions` or `GuestsFeature.Effect.Initializing` and `observeOn(AndroidSchedulers.mainThread())`. So disposing it leaves the outer subscription alive. Items already handed to `observeOn` can still be delivered. The Disposable is also probably assigned only once the inner source is subscribed, after the leading effect, so a cancel just before that finds nothing or an older handle.

I'll move the `doOnSubscribe` to the very end of both `loadInitialPortions` and the next-portions chain, after `observeOn`. Disposing `portionsDisposable` then tears down the whole pipeline. I'm not keeping the inner hook as well, because two writers would race on the same field. Other users of the inner source still need a look in case they relied on it setting the field. A test should start a load, dispose `portionsDisposable`, and check that no portion result reaches the feature afterwards.